In the cloud library screen, switching category, submitting a search, or pulling to refresh leaves the old goods on screen until the new results arrive. Sometimes the list ends up inconsistent, or crashes because the adapter's data no longer matches what the RecyclerView shows. Also, once a request finishes, paging can stay disabled, so users can't scroll on to more items. The list should clear visibly at once on every reset, and load-more should work again after each load.

Right now every reset path clears the backing list with mCloudListAdapter.data.clear() and resets page to 1, then calls viewModel.getActionGoodsList. These paths are the category item click, the search button click, the keyboard search action, and onRefresh. Clearing the list directly never tells the RecyclerView, so the stale rows stay visible. The view still believes it holds the old item count, which can cause inconsistency errors when it binds or scrolls before the next notify. I'll add mCloudListAdapter.notifyDataSetChanged() right after each clear. I could swap in a setter that replaces the whole list, but the adapter's replace call isn't confirmed here, and keeping clear() plus an explicit notify is the smallest change that keeps the current flow. A coarse notify is fine because the list is emptied entirely.

The other part is the block that runs when the request finishes, where finishRefresh() and finishLoadMore() are called. Load-more is probably turned off somewhere when the last page comes back, and nothing turns it on again. So a fresh query after hitting the end could never page. I'll call setEnableLoadMore(true) there. One open point: if "no more data" is decided inside that same completion path, re-enabling it afterwards could undo that decision. That ordering still needs a look.

A test should switch category while results are showing and check that the list is empty before the response arrives. It should also reach the end of a list, refresh, and confirm load-more fires again. A test that searches quickly several times should confirm nothing crashes.